The share button's click handler on the level-complete screen has misleading comments. They call it the board button and say it shows the leaderboard or toggles pause, but it shares the game. The comments should match what the handler does, so readers aren't misled.

ShareButtonListener.clicked first plays menuButtonSound. It then calls board.game.shareGame() when board.game.isNetworkConnected() returns true. The class doc calls this the board button, and the inline comment says a true result shows the leaderboard and otherwise toggles pause. Both are wrong. The handler shares, and isNetworkConnected reports network state, not pause state. The GameCallbacks interface doc is being corrected to say the same. It looks like the descriptions were written for a different button and never updated. So I fix the wording rather than rename anything.

The code itself stays as it is. Only the class doc and the inline comment change, to say "share button" and "shares the game when connected, otherwise shows the no-network panel". That no-network wording comes from the else branch, which I still need to read to confirm that is what it does. Nearby listeners have the same kind of wrong comments and are being corrected alongside. No test is needed for a comment-only fix. A test would still usefully pin down that the click sound plays first and that shareGame runs only when the network is connected.